The goods list browser adapter no longer builds against the current shapes of the types it uses: the inspect report info, the per-page browser item it configures, and the provider that supplies the list parameters. The adapter should compile again and behave exactly as before. That means the same inspection report and seller image groups, the same seller title choice, the same parameters, position and spm handed to each page, and the same starting tab. This matters because the goods browser cannot ship while this file is broken.

Today the adapter reads the inspection report through Java-style getter calls, `getImageList()` and `getVmosInspect()`. It configures the page instance through `setGoodsListBean`, `setParams`, `setParentPosition` and `setSpmUrl`, and it asks the provider for `getParams()`. Those types have probably become Kotlin classes with plain properties. The provider's parameter accessor probably now goes by `getGoodsListParams()`, and that name still needs a check against its declaration. Nearby code is being moved onto clearer accessors in the same way, such as the fragment reading the bundle with `getString` and `getInt`. So I am bringing this adapter in line rather than adding shims to the other types.

The fix is to use property access: `imageList`, `vmosInspect`, `goodsListBean`, `params`, `parentPosition` and `spmUrl`. I keep every safe-call chain and default exactly as it is. A null report or null image list still gives `inspectReportCount` 0. The `== true` comparison on `vmosInspect` still treats null as false, so the title falls back to "卖家上传". The `let` blocks still skip assignment when the bean or the provider's params are null, so an instance never gets a null written over an existing value. Before settling on these names, I still need to confirm that each of these properties is mutable and that the property types match what the adapter passes. The spm value comes from `getString`, which may return null, so `spmUrl` must accept null.

A test should pin down that behaviour is unchanged. With 2 report images and 3 seller images the tab index is 1, and with 0 and 0 it is 0. A report flagged `vmosInspect` gets the "发布时验号截图" title. The provider's params, the position and the spm all reach the instance. A null inspect report yields no report group and does not crash.